This action class and several of its siblings reference Kotlin runtime types (Unit, Function0, Function1, Lambda, Intrinsics) through unclear packages such as h20, s20, t20 and coroutines. They should use the real Kotlin standard library types, so the code builds against the Kotlin runtime and matches the rest of the project.

DestroyAwareAction extends Lambda and implements Function1 over ParcelableUnit. Both come from the unclear t20 and s20 packages. invoke returns h20.Unit, and the null check goes through coroutines.Intrinsics. None of these are the kotlin runtime classes that the other Kotlin interop code expects, and the sibling action classes carry the same kind of oddly packaged imports. I want to point everything at kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit. I spell the invoke return type as kotlin.Unit in full so the reference is unambiguous. The behaviour should stay as it is: with no owner nothing is cleared but the block still runs, and the key is cleared before the block, so it is gone even if the block throws.

The same import swap is needed across the other action classes. Intrinsics.checkNotNullParameter is still called here, so I still need to check where Intrinsics resolves from once the coroutines import is gone. A test should pin down three things: the key is cleared before the block runs, the block runs without an owner, and the key is cleared even when the block throws.